The remote-object constructors on OvalProxy and its sibling proxies (Ovals, Charts, Button, Pane, Panes, Parameter, ToolbarButton, FormatConditions) use misleading, inconsistent parameter names such as machine, progId, server and user. A caller cannot tell which string is the class id and which is the host. The names should state what each argument really is, the same way in every proxy.

OvalProxy's public constructor takes (machine, progId, authInfo) and forwards them to Dispatch as (machine, IDispatch IID, progId, authInfo). The protected one forwards (machine, iid, progId) in that order. The sibling proxies all forward to the same super positions, yet call them host/progId, server/user, or progId/host. OvalsProxy already puts its progId first and host third. So the first slot probably holds the class identifier and the third the host, and "machine" in first position is backwards. Someone reading OvalProxy's signature would likely pass the host first.

I'll rename the parameters only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), in every proxy. I'm not reordering arguments, because that would silently break existing callers while the fix is only about names. Positions and the fixed IDispatch IID stay as they are. The comments that still talk about progId need a look. A test should confirm a proxy built with a class id and host still reaches Dispatch with those values in the same slots.